Inventory records have two wrong outcomes today. A record that comes in through import and is not yet stored does not get saved properly: its number, its difference and its inventory user should all be filled in. And marking a record "not found" from the inventory backlog sets the difference to zero. It should show the real gap between the counted quantity and the book quantity. Both matter because the difference figure and the counting user drive the inventory results.

The current test for the "nofound" operation on fa_inventory_backlog expects inventoryquantity to become zero and difference to become zero as well. A record marked not found has a counted quantity of zero against a non-zero book quantity, so a zero difference hides exactly the loss the backlog is meant to record. The difference should be counted quantity minus book quantity. In that test the book quantity is probably 3, so the expected difference becomes -3. The reason "lost" and the following "restart" step should stay as they are. I need to look at the nofound handler to see where difference is zeroed instead of recomputed.

The second gap is the save path for records that arrive through import and have no stored row yet. The save logic probably assumes an existing record, loads it, and skips or mishandles one that is not in the database. I want save to treat such a record as new. It must keep its number, compute difference as inventoryquantity minus bookquantity (3 − 2 = 1), and stamp inventoryuser with the current user from RequestContext. The test builds a scope and task, saves an unsaved fa_inventory_record, and checks all three fields on reload. The difference check uses compareTo so that decimal scale does not matter.